When the server returns a non-empty body that is not valid JSON for the expected type, such as an HTML error page, RequestSender's response handling throws instead of reporting a failure. The caller should get its normal failure callback rather than a thrown exception.

Today, when jsonTxt is non-empty, RequestSender hands it straight to new Gson().fromJson with the target type. If the text is malformed or shaped wrongly, Gson throws a JsonParseException. That exception escapes the response handling, so neither onSuccess nor the branch after it runs, and callers probably never hear back. The code after parsing already treats a null o as a case separate from a good code of "0" and from a non-null object with another code. So I only need to turn a parse failure into o = null and let the existing null path handle it, which probably reports a failure through the callback.

I catch only JsonParseException, not every exception, so other failures keep their current behaviour. NetUtil parses with gson.fromJson(response, tClass) in the same way, so it gets the same guard and falls to its existing else branch. A test should feed a non-JSON body and check that no exception escapes and the failure callback fires. It should also check that valid JSON with code "0" still reaches onSuccess.